The `com.elvomex.cyclingclub.exchange.Common` import sits above the Android imports at the top of this settings activity, and of many other files, instead of with the other project imports. This breaks the import grouping and makes the headers harder to scan. It should sit in sorted order among the `com.elvomex.cyclingclub` imports, with no change in behavior.

Right now this file imports `com.elvomex.cyclingclub.exchange.Common` directly after the package line, ahead of `android.content.Context`. That looks like a leftover from a bulk rename or relocation of `Common` that just prepended the line. The rest of the header groups the project imports, namely BaseActivity, R, ServicesBase, MyLocationActivity and GeneralUtils, together in roughly alphabetical order. I am moving the line into that block, between `R` and `exchange.ServicesBase`, so it sorts with the other `exchange` import. I am not running a full reformat of the import order, because that would reshuffle unrelated lines and make the change noisy.

The same misplaced import shows up across many activity and fragment files, so I am applying the same move to each one. In every file it goes at the spot that fits the local ordering. Where a file orders things oddly, as in the imchat constants class, it just goes after the existing imports. No file ends up with a duplicate or missing import. Nothing changes at runtime, so the only check is that the project still compiles.